Two Data objects that compare equal can still produce different hash codes. This happens when their numeric values sit on opposite sides of a 1e-6 rounding step, for example 2.0000006 and 2.0000004. It affects both scalar values and numeric-array values. As a result, HashSet and HashMap lookups miss entries that equals() reports as present. Hashing must agree with equality so that these collections behave correctly.

Data.equals treats values within a small tolerance as equal. The existing test already checks that 1.0 and 1.0000001 are equal and hash alike. My reading is that hashCode probably derives its number by rounding the value to a 1e-6 grid. If so, two values that differ by far less than the tolerance, such as 2.0000004 and 2.0000006, can round to different grid points. Equals would then say yes while hashCode says no, which breaks the hashCode contract. No rounding or bucketing of the value fixes this, because near any bucket boundary there are always equal values that land on different sides. The fix I see is to drop the numeric value out of the hash and keep only fields that equals compares exactly, probably the time, status and value type. The cost is more collisions for entries that share a timestamp, which is acceptable for correctness.

The numeric-array path needs the same change, since it would round each element the same way. I still need to check how equals handles arrays and whether it compares their lengths exactly. The test should put a scalar Data at 2.0000006 and an array Data holding 2.0000006 into a HashSet. It should then assert that lookups with 2.0000004 find each one, which exercises a boundary straddle in both paths.